The payment activity is hard to read and maintain. Its parameters and locals carry placeholder names such as paramString, paramGoodBean, localObject and localException. These say nothing about whether a string holds Alipay pay info, an order id, a failure result or a WeChat order JSON. The soft-input mode in onCreate is also set with a bare number. I want the class to say what each value is, in line with the clean-up going on in the login support class and the callback interfaces. Payment behaviour, logging and the Alipay and WeChat flows must stay exactly as they are today.

Right now PaySupport works, but reading it means tracing every value back to its caller. onCreate takes a paramBundle and calls getWindow().setSoftInputMode(3), and a reader has to know what 3 means. In onAlipayPaySuccess the second argument is called paramString, and the visible body only uses goodType and pendingGood. onAlipayPayFailed logs a paramString. startPayRequest hands a paramString to AlipayTask. payWithWechat parses a paramString into a JSONObject called localObject and catches a localException. The same placeholder name stands for four different kinds of data. That is the whole problem: nothing is broken, but the code does not explain itself.

I am keeping this a pure naming pass, with no restructuring. Each string gets a name that matches its role. savedInstanceState follows the usual Android convention for onCreate. orderId goes on the success callback because that string probably identifies the order. result goes on the failure callback because it carries the Alipay outcome being logged. payInfo names what AlipayTask receives. orderJson names what payWithWechat parses. goodBean replaces paramGoodBean in both pay methods. The parsed object becomes json and the caught exception becomes e. For the soft-input mode I use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which means importing android.view.WindowManager. That constant has the value 3, so the window behaves exactly as it does now.

The code invites a bigger tidy-up. payWithWechat reads every field into a local, logs it, and then calls json.getString again for every field except appid when filling the PayReq, when it could just assign the locals. The unusual local name packageEE is another candidate. I am leaving both alone. A rename-only change is easy to review because each edit is mechanical. Reworking the WeChat request assembly in payment code is a separate decision and deserves its own review. For the same reason the catch block keeps its current body. Only the variable name changes.

Renaming parameters in Java does not change any method signature callers depend on. Callers of startPayRequest, payWithWechat, onAlipayPaySuccess and onAlipayPayFailed keep compiling and passing the same arguments. Two things still need a check. Any reflection or string-based lookup that relies on parameter names would probably not exist here, but it is worth a quick search. I also need to confirm that no code inside these methods still refers to an old name. Every use of localObject has to become json, including the second block of getString calls on request. If I miss one, the compiler reports it.

The same clean-up touches files beyond PaySupport. LoginSupport gets savedInstanceState, imei and context in place of its param names. StringCallback's onResult takes result. StringPairIntCallback's onResult takes first, second and value. Renaming interface parameters does not force implementers to change. Their own parameter names can stay as they are, though it would be nice for them to follow in time. The other affected files should get the same mechanical treatment and nothing more.

A test should pin down that behaviour is identical. The activity still requests the always-hidden soft-input state, and since the constant equals 3, an assertion on the window's softInputMode would catch an accidental substitution. payWithWechat fed a valid order JSON should still build a PayReq with the same appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, and still set WXPayEntryActivity.currentGood. An empty string should still do nothing. Malformed JSON should still return quietly without building or sending a request, exactly as it does today. startPayRequest should still record pendingGood before starting AlipayTask.